The stock list fragments still hand the first-page user stock data to pages through an explicit Java-style setter. I want that data passed by plain Kotlin property assignment instead, so the tab-switching code in AllStocksRowActivity reads idiomatically. Page behaviour must stay exactly the same.

AllStocksRowActivity keeps a stockFragments list. When the first page goes on screen, or when a tab switch adds a page that is not yet recorded in alreadyAddFragments, the activity calls setFirstPageUserStock(firstPageUserStock) before adding the fragment to frameLayout. The fragment class is probably moving, or has already moved, to an idiomatic Kotlin property, so the setter call should become a direct assignment to fragment.firstPageUserStock at both places. Assigning before the fragment is added keeps the value in place when the fragment starts. If the fragment still defines a custom setter method alongside the property, that is a platform declaration clash, so the fragment side needs a look and the activity must not call both.

Nothing else here changes. The isAdded check, the bookkeeping in alreadyAddFragments and the substring index check all stay as they are, even though the comment notes the substring test holds only while indices are single digits. Any other callers of the old setter probably need the same update. A test should confirm that both the first page and a page added later through a tab switch receive the same firstPageUserStock value.